When the homepage banners are refreshed, the slider at the top of the homepage list often keeps showing the old banners. The list hands back a recycled slider view, and the adapter reuses it instead of building one from the new data. After a refresh, the slider should show the current banners, while ordinary scrolling should keep reusing the existing slider without rebuilding it.

Right now `slider()` returns `convertView` untouched whenever `sliderInitialized` is true and a recycled view exists. Calling `setSliderInitialized(false)` is meant to force a rebuild. The trouble is that the next `slider()` call flips the flag back to true. The flag only says that some slider has been built since the last reset. It does not say that this particular `convertView` was built after that reset. So a recycled view built from an earlier banner list can still pass the check and be returned, and that stale view stays on screen.

I'll keep an integer generation that goes up each time the flag is reset to false. I'll tag each new `ViewFlow` with the current generation and reuse a `convertView` only when its tag equals that generation. Views from older generations, and views with no tag at all, fall through and get rebuilt. I'm choosing this over rebuilding the slider on every call, because that would recreate the flow on each scroll. A test should check two things. A second `getView` for the slider without a reset returns the same view. After `setSliderInitialized(false)`, passing in the old view produces a new `ViewFlow` that holds the new banners.